SwitchSetting, SpinnerSetting and ChoiceSetting each carry their own identical copy of the context, selected value and default value fields and their getters and setters. This should be defined once so the three settings cannot drift apart when that behaviour changes.

Right now SwitchSetting implements FieldControl directly. It stores the Context, a selectedValue and a private defaultValue, and it writes out setValue, setDefaultValue and getValue by hand. SpinnerSetting and ChoiceSetting implement ChoiceControl and repeat the same fields and methods almost line for line. I want one package-private abstract base, ValueSetting, that implements FieldControl and holds context, selectedValue and defaultValue along with the three methods. Each setting then extends it and its constructor just calls super(mContext). Spinner and choice still implement ChoiceControl, and ChoiceSetting still implements View.OnClickListener. A mixin or a helper object would still leave the same delegating methods in every class, so a base class is simpler here.

There is a visibility detail. defaultValue was private and is now package-private in the base. The subclasses live in the same package, so their listeners can keep writing selectedValue and reading defaultValue without change. I still need to check that every use of context, selectedValue and defaultValue in the rest of each class resolves to the inherited field. SwitchSetting also still needs its android.content.Context import for the constructor. A test should confirm that setValue, setDefaultValue and getValue behave the same for all three settings as they did before.